The bill detail fragment now holds its current bill in a field named `monthlyBill`, but the bill list screen still reads and clears the old `bill` field. As a result, the change-currency menu action and the pane switch no longer line up with the fragment and won't compile. Update the bill list screen to use the fragment's current bill again.

The bill list activity touches the detail fragment's bill in two places. The `menuBillChangeCurrency` branch passes `detailFragment.bill.currencyId` to `AppUtils.showCurrencyPicker`. The pane-switch code sets `detailFragment.bill = null` before calling `showDetail(id)`, so nothing reads the stale bill in between. The fragment now keeps its state in `monthlyBill`: it builds it as a `Bill`, binds labels from `monthlyBill.labelIds` and passes `monthlyBill.currencyId` to `setWalletId`. The old field name therefore no longer matches, and the detail activity is being moved to `monthlyBill` as well.

The fix is to point both sites at `monthlyBill` and leave the logic alone. The null-reset must keep happening before `showDetail`. The currency picker should still get the currency id, not some other field.

I should probably look at whether any other caller still references `.bill` on the fragment. A compile plus a check that changing currency from the list preselects the bill's currency would pin it down.